FuelDetailCardActivity still uses the generated view binding type ActivityFuelDetailCardBinding from welratec.trakzee.databinding. Screens across the app are moving to one shared set of binding classes, and this screen should join them so it builds with the rest and stays consistent with its neighbours.

Today FuelDetailCardActivity takes its type argument for BaseActivity from ActivityFuelDetailCardBinding and passes that class's inflate reference to the constructor. Other activities are being repointed at classes in app.ui.binding, each with a shorter name: SOCActivity to SocBinding, PaymentActivity to PaymentBinding, VehicleCostCardDetail to VehicleCostCardDetailsBinding, and so on. Leaving this one on the old binding would mix two binding sources and probably break once the old generated classes go away. The fitting replacement is FuelDetailCardBinding, which is used both as the type argument and for the inflate reference.

I keep the same pattern the file already uses: a direct ::inflate reference, not a separate inflater object like some Java screens have. The body reads view fields through binding, so FuelDetailCardBinding must expose the same view ids and a matching static inflate signature. That needs a check, and every other reference to the old name elsewhere in the file or project needs a look. A test that starts the activity and checks that the chart and adapter views bind without errors pins this down.